The 协同办公 (collaborative office) page currently only shows that the logged-in employee is 张三. It does not tell them which workflows are waiting for their action. It should list the workflow items pending for the current user, for example a leave request from 李四 showing the requester. It should leave out items that are not theirs to handle, such as 张三's own expense claim. Each entry should link to that workflow's own detail page, so employees can act on what is waiting for them.

Today the office test starts the 协同办公 activity and checks the toolbar title and that the WebView loaded the process URL. It then fetches that URL and only asserts that the page contains 张三. So the page does no more than greet the user, and there is no pending list to check. The server-side page that renders the process view probably needs to query the workflows whose current handler is the logged-in user. It should render each one as a link with the title inside the anchor and the initiator's name after it. It must exclude workflows the user started, such as 张三的费用报销, which likely waits on someone else.

The test should pin down three things. The list contains 李四的请假申请 followed by 李四. It leaves out 张三's own claim. The first href resolves, relative to the page URL, to a detail page whose heading is 李四的请假申请. Hrefs with query strings will be HTML-escaped, so the test un-escapes &amp; before resolving. Since two pages are now fetched, I pull the Scanner read into a small helper. Fixture data for 李四 and both workflows probably has to exist in the test setup, which still needs a check.